The item list loader's detail updates do not reliably reach the stock screens. They are sent through an unclear `e` call on the bus. On the first path the event carries pagination flags instead of the stock symbol. Screens opened late, or filtering by symbol, miss the ticks.

Today both success paths build a `DetailUpdateEvent` from the items and hand it to `EventBus.getDefault().e(data)`. What `e` does is unclear. In `StockQuoteSubscriber` the HTTP detail path uses the same-shaped call, and there it becomes `postSticky`. So I use `postSticky` on both paths here too. The meaning stays consistent: the latest detail snapshot is held for any screen that registers after the load. A plain `post` would drop it for late subscribers.

On the first path, the cursor is really the stock symbol, but it lands in `nextCursor`, and `loaded` and `empty` are forced true. That matches neither what the ticks are nor how subscribers key on `event.symbol`. I set `symbol` from the cursor and mark the event as an incremental snapshot, whatever the item count. I still need to check that `DetailUpdateEvent` has `snapshot` and `incremental` fields. The second path keeps its cursor fields and only changes how it is posted.

A test should register a subscriber after the load and check that it still receives the sticky event, with `symbol` equal to the cursor.